Deleting a contact removes the wrong local record or none at all. After the server confirms the delete, the local contact store is cleared using the contact's remark (display nickname) instead of the friend's id. The local entry should be removed by the friend's identifier so the contact list stays in sync with the server.

In DeleteContactCallback, once the DataResponse reports success, the code calls ContactManager.removeContact with owner.remark and returns owner.remark as the parsed result. A remark is a user-editable label. It can be empty, and two contacts can share one. So it is probably not the key that removeContact matches on, and the local row can survive or the wrong row can go. The owner object should carry the friend's id instead. I'll pass owner.friendId to removeContact and return it, so success listeners get the id as well.

onDeleteFailure takes a trailing String parameter named remark. It only forwards to contactNet.handleError, so renaming it to friendId is cosmetic but keeps the signature honest. The owner class, its callers and any listener that expected a remark in the success result still need a look and an update. A test should check that a successful delete removes the row for the given friendId, leaves other contacts with the same remark in place, and yields that friendId.